Several places in the Gaze class still use bare numbers where the library already has, or should have, named meanings. The init callback reports a raw 0 or 1 instead of the values in LibGazeInitializationErrorType. Starting tracking opens the camera with a bare 0. The calibration "no next point" check compares against a literal -1000. Callers and maintainers have to guess what these numbers mean. They should be replaced with the named values, and behaviour for existing integrations must stay exactly the same.

Today the static initializer refuses a second init while initState is 1 and calls initCallback.onInitialize(null, 1). On success it calls onInitialize(gaze, 0) after startThreads(). The tracking start path calls cameraContainer.openCamera(0). In calibration handling, after calibrationState is set to 2, the code returns early if x or y equals -1000, so no next-point callback goes out. Each of these numbers encodes a contract: the init result code, which lens to open, and the "no point" sentinel. None of that is visible at the call site.

I want named values in all three places, and no behaviour change. For init, I'll use LibGazeInitializationErrorType.ERROR_INIT and ERROR_NONE from the existing constant package. I still need to confirm they carry 1 and 0, because the comment above the refusal path promises code 1 and integrators may compare against the raw ints. For the camera, CameraCharacteristics.LENS_FACING_FRONT is 0 in the Android framework, so passing it keeps the same value. It also says that openCamera expects a lens-facing value and not an index. I should check that openCamera really interprets its argument that way. For calibration, I'll compare against a CALIBRATION_POINT_NONE constant in this class, which must equal -1000. The native side presumably sends that value, so changing it would break the early return.

Tests should pin down the following. A second init while one is in progress yields a null instance with ERROR_INIT. A successful init yields ERROR_NONE. Starting tracking opens the front-facing camera. A calibration update with either coordinate at the sentinel moves the state to 2 but sends no next-point callback.